The location tracking service still builds its collaborators against the old split between an application-component holder type and a separate component type, and it checks every dependency through a helper with an unclear name. The rest of the app is moving to one application component type in its dependency-injection package, read from `Usher.SingletonHolder.INSTANCE.component`. As it stands, this service no longer fits those callers and is hard to read. The service should start with the same dependencies and the same null checks and messages, but use the single component type and clearly named precondition checks.

Right now `onCreate` reads `Usher.SingletonHolder.INSTANCE.component` into an `AppComponentHolder` and throws a `NullPointerException` if it is null. It then passes the service holder and the component through `e0.a(obj, Class)`. After that it builds a `ServiceComponent` and pulls about twenty collaborators out of `serviceComponent.appComponent`, casting each time to `app.usher.AppComponent`. Every result except the tracking activity class goes through `e0.a(obj, "Cannot return null from a non-@Nullable component method")`. `e0` in `f.h.b.a.d` is an unclear name. Its two overloads are really a builder-requirement check and a not-null check with a message, and nothing at the call site says so.

The need comes from the component types being merged. The sibling classes, `SplashPresenter` and `SyncService`, now read the same singleton field as a `app.usher.di.AppComponent`. They drop the `core` `AppComponent` and `DaggerAppComponent` imports, and `e0`. If this service keeps declaring `AppComponentHolder` and importing `app.usher.AppComponent`, it will not line up with the field's type once those types go away. So the local variable, the class literal passed to the builder check, and the import all need to move to the `di` component.

For the checks, I could keep `e0` and only swap the types. But that leaves the one confusing helper in a file that otherwise now reads clearly, and the other files are already moving to Dagger's `Preconditions`. The mapping is direct. The class overload becomes `checkBuilderRequirement`, and the message overload becomes `checkNotNull` with the message text left as it is. I could also drop the checks, since the explicit null test already covers the component. But the per-method checks guard against component methods returning null, and removing them would change how the service fails. I keep them one for one.

On edge cases: a null component still fails at the explicit `if` with a plain `NullPointerException` before any precondition runs, so that path does not change. A collaborator that comes back null still throws at its own check, with the same message as before. The `(AppComponent)` casts on `serviceComponent.appComponent` stay. They are likely redundant once that field has the new type, but they do no harm, and removing them is a separate cleanup. The `trackingActivityProvider` field access through the cast needs to exist on the `di` component, and I still need to check that.

Other code has to agree. `ServiceComponent`'s constructor currently takes the holder, the component and a null third argument, and it must accept the new component type. I also need to confirm that `Usher.SingletonHolder.INSTANCE.component` is declared as the `di` `AppComponent` and that `dagger.internal.Preconditions` is on the classpath. Any remaining users of `AppComponentHolder` or the old `app.usher.AppComponent` in files I have not opened yet need the same treatment. The push-notification receiver already follows this pattern.

A test should pin down three things. First, with a fully wired component installed, `onCreate` builds `notificationHelper`, the reporter, the recorder factory and the tracking settings without throwing. Second, with no component installed it throws a `NullPointerException`. Third, when a component method such as `getDataSource` returns null, startup fails with a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.